When the selected server's country code has no matching flag drawable, the main screen's flag shows nothing instead of the globe icon. Unknown countries should fall back to the globe icon, both on the initial flag display and after picking a server.

In both places that set `imgFlag`, the code looks up a drawable id from the trimmed, lowercased country code and calls `setImageResource` inside a try/catch. The catch is meant to show `globe_icon`. As far as I know, `ImageView.setImageResource` does not throw for a bad id. It catches the lookup failure itself, logs it and leaves the image empty. `AppUtils.getDrawableId` probably returns 0 for an unknown name, so the fallback never runs. Loading the drawable myself with `getDrawable(serverFlagResID)` throws `Resources.NotFoundException` for a 0 or invalid id. Passing that result to `setImageDrawable` lets the existing catch do its job.

The alternative is checking for a 0 id explicitly. Throwing from `getDrawable` also covers other invalid ids, and it keeps the intended try/catch design. The same edit is needed in both spots. A Robolectric test should pick a server whose country code has no drawable and assert that the flag shows `globe_icon`. A known code should still show its flag.